Wiping local saves does not actually clear the save directory, and reading a save value that has never been written ignores the caller's default, returning and storing 0 instead. Destroying saves should remove everything, and missing saves should start from the supplied default.

In destroySaves, the check on the data directory passes, but the code calls delete() on that handle. In libGDX, delete() on a directory that still holds files fails rather than removing it. The debug message still prints, so the saves quietly survive. Calling deleteDirectory() removes the contents recursively, which matches what the method claims. It also seems better than looping over the children myself.

useDataFloat takes yourVar as a default, but it never uses it. When the .sg file is missing, i starts at 0 and 0 is what gets written. So the first read returns 0 no matter what the caller asked for. Seeding i from yourVar and saving yourVar fixes both the return value and the stored value. When the file already exists, loadDataInt still takes priority. The method's name says Float while it deals in ints, which is unclear, but I am leaving that as it is. A test should check two things: a first call returns and persists the supplied value, and after destroySaves the save files are really gone.